The Atmos continuation stages in the models package each chain onto the next promise by passing an execution context obtained from a class called `acP`. That name says nothing. Anyone reading the actor-info or actor-system-info chains, such as the span summary bars stage, cannot tell what is being passed without looking up `acP`. The classes should refer to this provider by a name that says it supplies execution contexts. Behaviour must not change: every stage should still get the same execution context in the same way, and the chains should resolve exactly as they do today.

In `SpanSummaryBarsFunction.apply`, the code climbs a long run of `$$$outer()` accessors up to the enclosing actorSystemInfo function. It then calls `errorPromise$3.a(...)` with a new `ActorSystemInfoFunction(this, spanTimeSeries)` as the continuation, plus `acP.MODULE$.a()`. The sibling stages follow the same pattern with `.b(...)`: `ActorInfoFunction`, `ThroughputFunction`, `ActorStatsFunction`, `ActorStatsBarsFunction`, `MailboxTimeSeriesFunction`, `PercentilesFunction`, `SpanHistogramFunction` and `SpanSummaryFunction`. `acP` is imported from `unnamed` and used as a singleton through `MODULE$`. Its `a()` evidently produces the execution context that the promise callbacks run on. The name gives no hint of that, and it is the only thing in these files I need to change.

I will rename the provider to `ExecutionContexts`, and only rename it. The obvious alternative is to hold the context in a field on `ActorInfoFunction` and thread it through the `outer()` chain. That would change construction and the nested classes' shape, which is more than the goal asks for. Keeping `MODULE$.a()` exactly as it is means each stage still fetches the same shared context at the moment its promise is chained.

The rename covers the class in `unnamed` itself and every importer. That includes the eight sibling stages and whatever else in the project references `acP`. I'll search for remaining uses and not assume the stage classes are the only callers. In each file, the import line and the single call site change. Nothing else in the file should move: the `outer()` walks, the promise fields, the `a`/`b` method choice and the continuation classes. Those long accessor names are unclear, but they are not part of this task and stay untouched.

There is no new logic to test, so the test should pin down that behaviour is unchanged. It should run both chains, actor info and actor system info, to completion. For the span summary bars stage in particular, it should check that the `errorPromise$3` continuation still fires with the span time series response. A build with no leftover reference to `acP` confirms the rename reached every caller.